The Compose code in the bills screens, and in a few other places, compares remembered slot values against an empty marker that it reaches through an opaque `k_2.a.a()` / `k_2.a_2` reference. Readers cannot tell what that call returns or why the check exists. The explaining comments also point at that cryptic name. I want these remember checks to use the real Compose runtime API for the empty slot marker, so anyone reading or maintaining the constraint caching can see what is being compared. The cached behaviour must stay exactly the same.

In `BillsItemContent`, each constraint block follows the same remember pattern. It starts a replaceable group, reads `$composer.rememberedValue()`, and builds a new object such as `BillsItemTitleConstraints`, `BillsItemValueConstraints`, `BillsItemLabelConstraints` or `BillsDividerConstraints` in two cases: when the anchor ref reports `changed`, or when the slot still holds the empty marker. A separate unkeyed slot calls `q.l_2.a()` only when the slot is empty. Every one of these checks gets the marker through `k_2.a.a()`, which comes from the `f0.k_2` import. One spot caches it in a local typed `k_2.a_2` named `composerCompanion` and reuses it for a later check. The comment above the first block even says "the empty marker from k_2.a.a()". So nothing tells the reader that this is the Compose composer's empty sentinel.

The problem is readability, not behaviour. The value these checks want is `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I'll switch the import from `f0.k_2` to `androidx.compose.runtime.Composer` and replace every `k_2.a.a()` with `Composer.Companion.getEmpty()`. The local becomes a `Composer.Companion` with `getEmpty()` called on it. The comment changes to name the real API. All identity comparisons stay `==`, as the runtime expects for this marker. The `changed(...)` keys, the group keys 1157296644 and -492369756, and the `updateRememberedValue` calls stay untouched.

I considered dropping the `composerCompanion` local and inlining every call, but I'll keep it. It mirrors the existing structure, and the later divider check already reads through it, so keeping it makes the change purely a rename. The other alias in these files, `r0.b_2.a.h()`, is the same kind of problem. Where it shows up in the sibling files I'll replace it with `Alignment.Companion.getStart()` for the same reason.

This is more than one file. The same `f0.k_2` usage sits in `BillsItemsSection`, `UnpaidBillItem`, `TvToGoActiveScreen` and `AppTextFieldKt`, and they should all move together so the codebase doesn't mix two spellings of the empty marker. In `AppTextFieldKt` the `f0.k_2` import goes away and the code refers to `Composer.Companion`. Whether `Composer` is already imported or otherwise resolvable there still needs a check. I also need to confirm that no other references to `k_2` remain in each touched file before I drop its import. One edge case matters: `getEmpty()` must hand back the very same sentinel object `k_2.a.a()` did. If it didn't, every remember would rebuild, or never initialise. So I'll verify the two are the same runtime object, not two look-alikes.

For tests, the meaningful check is that remembered instances stay stable. Across recompositions where `settleRef`, `valueRef` and `dividerRef` are unchanged, the same constraint objects should come back. Changing a ref should rebuild only the blocks keyed on it; for example, changing `dividerRef` rebuilds both the label and divider constraints but not the title. The `q.l_2.a()` slot should be created exactly once. A compose UI test that recomposes the bills item and the text field and asserts on identity would pin this down.